The persistence-capable entity classes, ObjectPermission among them, cast the result of pcStateManager.replaceStringField to String even though it already returns a String. These redundant casts add noise and set off compiler and IDE warnings. They should be dropped without changing behaviour.

In ObjectPermission's field-replacement switch, every string field (actions, id, objectId, userName) is passed to its setter as (String) pcStateManager.replaceStringField(this, field). The method is typed to return String, so the cast does nothing. It only adds clutter and an "unnecessary cast" warning. The date case is different. replaceObjectField returns Object, so the (Date) cast there has to stay. The boolean case has no cast at all. I only remove the casts that really add nothing.

The same pattern shows up in User, UserRole, UserAttribute, WeblogEntryTag and a permission class that also casts a literal 0 with (short). I clean those the same way so the codebase stays consistent. This is purely a compile-time cleanup, so the generated bytecode and runtime behaviour shouldn't change. No new test is needed beyond the build compiling cleanly, and the existing persistence tests still have to pass.